The central flow-collector dispatcher no longer matches the screens and view models it serves. Several of its branches still use old property names, argument sources, view IDs and view-model calls, so the UPI, SIP and gold setup screens do not build or behave correctly against their current code. The dispatcher should again drive the same behaviour through the current APIs: preselect the user's current UPI app and report the "available UPI apps shown" event, show the coins feedback strip and its error snackbar, enable or disable the confirm button on a week or month choice, and reveal the payment list once loading finishes.

The dispatcher casts a generic target to a concrete fragment or view model for each branch number, then acts on the emitted value. In the UPI list branches, once `shouldPreselectUpiApp` is cleared, it looks for the emitted app whose `packageName` equals `t.args.selectedUpiApp`. It builds a comma-joined list of readable app names, takes the first entry as the recommended app, posts an analytics event with `t.args.amountToSave`, and in one branch selects the app through `t.viewModel.selectUpiApp`. The coins branch reads `sipMiscData.screenFeedback` and `animationItem` from `t.viewModel.apiResponseFlow`. The day or date sheet toggles `btnProceed`, and the loading branch reveals `rvPaymentSections` and `btnCta`.

The cause is drift between this file and the code it serves. The UPI app model now exposes its package as `payerApp`. These screens no longer read nav args directly. One gets its amount and current app from `screenData`, the other from `sipDetails`. The lifecycle getter is now spelled `getUserLifecycle`. The SIP sheet's view model is reached as `upiAppsViewModel`, and its selection entry point is `onUpiAppSelectionsUpdated`. The coins data lives under `getSetupViewModel().sipSetupDataFlow` as `coinsEarningEligibleDetails`, with `text` and `errorStateSnackBar`. Several binding IDs were renamed as well: `confirmButton`, `rewardPointsErrorSnackBar`, `paymentSectionsRecyclerView` and `ctaButton`.

I will keep the dispatcher's structure and only repoint each access to the current member. I could move this logic into the fragments, but the whole file is a shared switch that every collector routes through. Reshaping it would touch far more than the broken branches and would risk changing when collection happens. A straight rename keeps the ordering as it is: clear the flag, find the app, build the names, post the event, then select.

Selection needs the most care. `onUpiAppSelectionsUpdated(upiApp, false)` takes a second argument, and I am passing `false` because this is an automatic preselection, not a user tap. The meaning of that flag still needs a look in the view model, so that preselecting does not fire side effects meant for a manual choice. The other preselect branch posts only the shown event and selects nothing, and I leave it that way.

The existing guards still hold. The flag is one-shot, so a re-emission does not reselect the app or re-post the event. If no app matches, nothing happens, and an empty list gives an empty recommended package through `getOrNull(0)` and `orEmpty`. The strip still appears only when `text` is non-empty, and a null `errorStateSnackBar` leaves the snackbar view untouched. A null week or month choice disables `confirmButton`. I also need to confirm that `FeatureFeedbackStripUi` and `BuyGoldSimpleAnimationUi` accept the new coin detail and snackbar types. The fragments must expose `screenData`, `sipDetails`, `upiAppsViewModel` and `getSetupViewModel()` to this file, since it sits outside them.

Tests should pin down a few things. When the emitted list contains an app whose `payerApp` equals the current package, that app is preselected once and the event carries the mandate amount from `screenData` or `sipDetails` along with the first app as recommended. A second emission changes nothing. A list without a match triggers no event. An empty or null coins text keeps the strip hidden. Emitting null and then a value disables and then enables `confirmButton`. The loading branch stops the shimmer and shows the list and the CTA.